In `SchemeRouter.handleIntent`, the local variable that tracks whether an incoming intent's URI was routed is named `b`. That name says nothing about its meaning, so readers have to trace the method to see what the return value means. It should be given a descriptive name, with behaviour left exactly as it is.

`handleIntent` starts a local int at 0. If the intent is non-null and its URI's host equals "goto" (alongside the other conditions checked before it), the method registers a `ProtocolRouter` under "where_from_web_page", routes the URI string, and sets the local to 1. Otherwise it builds `RouteParams` through `fillParams` and leaves the value at 0. The method returns that int, so callers get 1 only when the goto route fired. The name `b` hides this. I'll rename it to `handled`, because that is exactly what the flag records.

I'm deliberately not changing the return type to boolean, even though the 0/1 values suggest it. Callers depend on the int signature and probably on the values too, and those need a look before any such change. A pure rename inside the method touches nothing else. Any existing test only needs to confirm it still returns 1 for a goto URI and 0 for a null intent or a different host.